The chapter timeline overlay on the watch player colors its segments with raw hex ARGB literals. That makes the alternating red/white scheme harder to read at a glance. The colors should be expressed through named platform constants, with the same on-screen result.

In WatchPlayerOverlays, the loop over chapterMarkers.markers builds one View per TimelineMarker. It sets its background to 0xFFFF0000 when markerId is even and to 0xFFFFFFFF otherwise. It then adds the view to timeBar with a weight of endMs minus startMs. The literals are opaque red and opaque white. A reader has to decode the bytes to see that the segments simply alternate red and white.

I'll use android.graphics.Color.RED and Color.WHITE. These are the same ints, so rendering stays identical. I prefer them over a color resource because a resource would need a Context lookup and a new resource entry for no gain. The only other edit is the import. The parity check, the content description and the layout weights stay as they are. A test only needs to check that even-id segments get opaque red and odd-id segments get opaque white, as before.